On the HiCar auto route result list page, the map controls such as the locate button can sit on top of the route list and cover its entries. The controls should stay clear of the list, to its right, so that every route stays readable and tappable. A test should guard this layout.

The existing test of the result list page opens the page, checks the title reads "北京", and then clicks the second route in `route_poilist_lv` to reach `HiCarRouteResultPage`. It never checks where the map controls sit relative to the list, so the locate button can overlap the list without any test failing. Since no other code file changes along with this, the layout itself probably already keeps the controls clear. What is missing is a check that pins that down.

I'm measuring against the list's parent rather than the ListView, because the parent is the panel that actually takes up screen space. I look up the `location` view inside `route_poilist_container` so I get the page's own locate button and not some other view with the same id. The check compares on-screen x positions from `getLocationOnScreen`. The locate button's left edge must be at or beyond the panel's left edge plus its width. That puts the control to the right of the list and lets it touch the edge, but never overlap.